The English reader screen still depends on Kotlin's synthetic view properties, which are deprecated and are being dropped from the project. Once that support is gone the screen no longer compiles. It should reach its pager, tab strip and zoom button through the layout's data binding instead. It also needs to follow the same Hilt entry-point pattern and the current ad-helper API that the other reader screens are moving to. Reading behaviour must stay the same. Opening at the passed position, saving the last-read page, tab setup, zoom toggling and interstitial display should all work as they do today.

Right now EnglishActivity imports the synthetic accessors for activity_english and uses bare view names: vpRead gets its adapter, an offscreenPageLimit of 0, a pageMargin of 40, the start page and a page-change listener. tlPager gets a null ripple colour and is linked to vpRead. btnZoomIn toggles binding.zoomIn. The class already has a `binding` for ActivityEnglishBinding, because it sets binding.isDark and binding.zoomIn, so two view-lookup mechanisms live side by side in one screen. The synthetic one is what has to go.

The natural fix is to route every view reference through `binding`: binding.vpRead, binding.tlPager and binding.btnZoomIn. I could also reach the views with findViewById. But the binding object is already there and already holds these views, so using it keeps a single source of truth and gives typed, non-null references. ReadActivity, HeartActivity and LoveActivity are getting the same treatment, so this screen should match them.

Two related adjustments come with it. First, the class declaration changes from BaseActivity<ActivityEnglishBinding> to Hilt_EnglishActivity, keeping @AndroidEntryPoint. ReadActivity and LoveActivity already extend their Hilt_ classes, and HeartActivity is moving the same way. I still need to check that Hilt_EnglishActivity resolves to a base that supplies `binding` and `sp`, because both are used throughout. Second, the ad helper is now reached through UnityAdsHelper.getUnityAdInstance(), and the loaded checks are read as properties, isInterstitialLoaded and isUnityInterstitialLoaded, rather than as function calls. The sibling activities make the same switch, and in ReadActivity and HeartActivity setListener(...) becomes assigning `listener`. The helper itself probably changes shape alongside this, so I'll confirm its new surface and check any setListener calls elsewhere in this file.

Edge cases are mostly about ordering. vpRead.currentItem is set to the intent position before PrefManager.saveLastRead runs and before the page-change listener is attached. That keeps the initial positioning from firing the listener's ad and sound logic, and that order has to stay. The setupWithViewPager call must also receive binding.vpRead, not some stale reference. Everything stays inside the existing try/catch blocks. A wrong reference would fail silently there rather than crash, which makes a careful read more important. With the synthetic import gone, any bare view name I miss will fail to compile, so the build catches those.

For tests, an instrumented test should launch the activity with a position extra and check that the pager shows that page and that the last-read entry holds it. It should also check that the tabs are bound to the pager and that tapping the zoom button flips binding.zoomIn. A check that the interstitial branch still calls showInterstitial or showUnityInterstitial, depending on which loaded flag is true, would pin down the property-style helper access.